In MainActivity, the drawer binding setup casts the drawer layout's second child using the fully qualified name android.view.ViewGroup. Other Android types in the file are imported. It should read the same way, so the code is consistent and easier to scan, with no change in behaviour.

In onCreate, MainActivity finds drawer_layout, takes its child at index 1, casts it with the fully qualified android.view.ViewGroup, and binds DrawerAccountBinding to that group's first child. It works, but the inline package name stands out among the imported types like View and Intent. I'll add an import for android.view.ViewGroup next to the existing android.view.View import and use the short name in the cast. The child indices and the binding call stay exactly as they are. It's a compile-time-only change, so the drawer should bind to the same view as before. There's nothing meaningful to unit test. A quick launch that opens the drawer confirms setDrawer still finds its views.

The same tidy-up of an inline android.content.SharedPreferences reference into an import is happening in a fragment's onResume, and I keep these changes equally mechanical. Before settling on the short name, I'll check that no other ViewGroup type is imported that could clash. If the file already refers to ViewGroup fully qualified anywhere else, I'll shorten those too.